The Android billing layer fills the product and transaction models through fields whose names do not match what they hold. The purchase time goes into a field that reads like an expiry date, the purchase token into one that reads like a signature, and `price` holds the store's display string while the number sits in a separate value field. These names mislead anyone reading or using the models. The models should use names that say what each value is, and this manager should fill them consistently.

Right now `AndroidVendorTransactionsManager` copies SKU details into the product model. It puts `sku.price`, the store's formatted string, into `price`, puts `priceAmountMicros / 1e6` into `priceValue`, and puts the currency code into `priceCurrency`. In two places it builds a `VendorTransaction` from a purchase. One is the purchase-flow waiter; the other is the query result mapping. In both, `purchaseTime` goes into `expire`, `purchaseToken` into `signature`, `isAutoRenewing` into `isRenewable`, the state check into `isConfirmed`, the product or SKU id into `product`, and `orderId` into `id`. The values themselves are correct, but the names point the wrong way. A purchase timestamp is not an expiry, and a token is not a signature. The models are getting renamed to say what each value holds, so this file has to follow.

I only rename the target fields and leave every source expression as it is. That covers the micros division, the `(getState() ?: 0) == 0` check, the `durationTitle ?: sku.title` fallback and `fromBillingType(sku.type)`, so behaviour should not change. The risky part is price. The name `price` now means the numeric amount, and the display string moves to `formattedPrice`. A swap here would still compile if the types line up loosely, so I need to check them. Other users of both models probably need the same renames, and I still need to look for them. A test should feed a fake SKU and purchase through both the purchase path and the query path. It should check that each value lands in the intended field, with the numeric price and the formatted string not mixed up.